Several widget classes, this one included, no longer build against BaseWidget2's constructor. Their super calls pass trailing arguments beyond the seven real ones, or use parameter names the base class does not have. HitSbWidget2's default color also needs to be readable from outside the class.

Today HitSbWidget2 calls super with the seven real values (context, id, the boxed widgetId, isPreview, false, null, str) plus a mask of 48 and a trailing null. That is the shape of a Kotlin default-arguments constructor, not a normal call. Since every value is already given explicitly, I will call the seven-argument constructor directly. The mask would have made BaseWidget2 fill in its own defaults for the fifth and sixth arguments. With a direct call the explicit false and null are used instead, so I still need to check that BaseWidget2's defaults for those two are probably false and null. The comment above the call still describes mask 48 and is worth revisiting.

Sibling widgets need the same fix, both the Java super calls with masks 40, 48, 56 and 120 and the Kotlin named-argument calls. DEFAULT_COLOR becomes public so other code can reuse the color. It is still resolved once, at class load. A test should construct HitSbWidget2 with and without a preview flag and a config string, check that both reach the base class unchanged, and read DEFAULT_COLOR from outside the class.